The third parameter of the analyzers' detect() and analyze() methods carries names like curBufSize, buffSize, length or bytesRead. It is actually used as the position in the buffer where the signature match starts. The misleading names make the code hard to read and invite misuse. Each analyzer should name it for what it is.

In PdfAnalyzer, detect() passes curBufSize straight to matchesAt(pdfHeader, curBuf, curBufSize). That argument is where the header comparison begins in the buffer, not a count of valid bytes. Other analyzers show this more plainly. RiffAnalyzer looks for the form type at curBufSize + 8, and Mp4Analyzer looks for 'ftyp' at curBufSize + 4. Adding a fixed distance like that only makes sense for a start position, so "size" is the wrong word. The names also differ from class to class (length, bytesRead, buffSize), which adds to the confusion.

I'm renaming the parameter to offset in both detect() and analyze(), and updating every use inside each method. This goes across all the analyzers and should probably include the abstract declaration in the base analyzer as well. Java doesn't require override parameter names to match, so this is purely a readability fix and no behaviour changes. In PdfAnalyzer, analyze() gets the new name even though no use of the parameter in that method is at hand. Since nothing behaves differently, the existing detection tests should still pass unchanged. It's also worth checking that callers pass an offset and not a buffer length, as the old names suggested.